On the settings screen, tapping the back arrow in the header does nothing, so users have to use the system back button to leave. The arrow should close settings and return to the screen underneath, for example home, without closing anything else.

In SettingsActivity, the onClick method is already bound to iv_back, tv_logout and tv_feedback through @OnClick. Its switch, though, only handles the logout and feedback ids, so a tap on iv_back reaches the handler and drops through with no effect. The fix I want is the smallest one: give iv_back its own case that calls finish(). Sign-out closes every open screen and then opens login, and I don't want back to reuse any of that. Back should only close this one activity.

In the existing settings test, before the version and sign-out checks, I start a separate SettingsActivity and click iv_back. The test then asserts that this settings instance is finishing and that the MainActivity home is not. After that I idle the main looper so the finish is fully processed before a fresh settings screen starts for the rest of the test.